In MainActivity, the code that sorts downloaded file entries into GlobalConfigure.JPG, MP4 and AVI compares nFileType against bare numbers (1, 11, 12). Nothing in that code says which number means which format, so it is easy to misread and can fall out of step with how file types are defined elsewhere. It should say plainly which type each branch handles. Sorting behaviour must not change.

The loop over arg1 checks each entry's nFileType. A value of 1 goes to the JPG branch, which de-duplicates by timeStamp against GlobalConfigure.JPG and counts photos. A value of 11 goes to the MP4 branch, which de-duplicates the same way. A value of 12 is added straight to GlobalConfigure.AVI. The logic is fine. The trouble is the magic numbers: anyone reading the code has to know that 11 means MP4. If the type codes are ever changed in one place, this code silently sorts files wrongly.

Since the entries are InfoDownloadUrl objects and that class owns nFileType, the clearest fix is to compare against named constants on InfoDownloadUrl: FileType_jpg, FileType_mp4 and FileType_avi. I'd rather do that than add local constants in MainActivity, which would just copy the same numbers. I still need to check that those constants hold exactly 1, 11 and 12. Otherwise this becomes a change in behaviour rather than a readability fix. If they don't exist yet, they have to be defined with those values. A test should feed in entries of each type plus one of an unknown type. It should confirm the same list placement, the same timestamp de-duplication and the same photo count as before.